The view binding classes, including the one for the emoticon item, look up their child views through J3.a_2.a. This helper has an unclear name and is not part of any known library. Anyone reading or changing a binding has to go find out what it does. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary binding code and depend on a supported API. The emoticon item binding should still bind the same views by the same ids, and it should still report a missing view the same way.

Right now the bind method of EmoticonItemBinding sets id before each lookup. It then calls J3.a_2.a(rootView, id), casts the result to the field's type, and breaks out of the missingId block on null. A break leaves id holding the id that failed. The lookups run in this order: tvname, evIcon, clSound, evCntSound, evSound, tvPrice, evGet. The issue is not behaviour but readability and dependency. Nothing about J3.a_2.a says what it does. The standard AndroidX call, ViewBindings.findChildViewById, expresses a null-returning child lookup by id directly.

I'll add the androidx.viewbinding.ViewBindings import and replace each J3.a_2.a call with ViewBindings.findChildViewById. The explicit casts, the null checks, the labelled break and the order stay exactly as they are. A wider rewrite, such as dropping the labelled block or the per-id assignment, would change how the missing id is reported. It would also make this binding read differently from the others. So I'm keeping the change to a straight swap of the lookup call. I'm assuming findChildViewById returns null for an absent id, as the null checks expect. That is worth confirming, along with whether J3.a_2.a did anything beyond a plain lookup, such as searching differently.

The same swap is needed across the other bindings: ChatMessageBinding, LoadingOverlayBinding and ItemCardBinding2, and probably more. LoadingOverlayBinding imports a_2 directly, so there the old import should be replaced rather than added to. The build also needs the viewbinding artifact available, which still needs a check. A test should inflate the emoticon item layout and confirm every field binds to its view. It should also remove one child, for example evSound, and confirm that bind fails naming that id, just as it did before.